The service manager screen can schedule services, but there is no way to run a stored service definition immediately from that screen. An operator who wants to run, say, echoService now should be able to trigger it by hand. The page should then report the outcome and give a link to that run's log. This lets problems be checked without waiting for the schedule.

The screen test file already covers scheduling, and it checks that an unknown service or a bad interval is refused. Nothing covers running a ServiceDefinition on demand. The screen needs an action that takes a serviceDefinitionId, runs that definition's service and records it as a ServiceRun. The page should then report something like "echoService ran: success." and link to the run's stored log through documentStoreContentServlet with the run's documentId. I would rather reuse the ServiceRun record and the document store than invent a separate log display, so the hand run looks the same as a scheduled one. Whether the JSP and the runner already write a log document per run still needs a look.

The test should create an unlocked definition for echoService and post action=runDefinition. It should then check four things: the success message, that exactly one ServiceRun exists for that definition, that its endTime is set (the run actually finished), and that the log link points at the run's documentId. Locked definitions are probably an edge case worth handling later.